ButterKnife's static one-tap-per-frame guard stays shut whenever a test ends right after a tap. Only the Mine tests reopen it, so in any other test class the first tap can be silently ignored and the test fails depending on what ran before it. Every test should start with clicks enabled.

Right now MineTest's tap helper reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before each performClick. No other test does this. Because the field is static and survives between tests, a test that taps and then ends before the frame's re-enable runs leaves the guard closed. The next test's first click is then probably swallowed by ButterKnife, so failures depend on test order. I want the reset in one shared place, Host, as reopenClicks. Any failure to find the field gets rethrown as an AssertionError so a renamed field fails loudly.

I'm calling it from each test class's @Before: Question, Game, Recognition, Articles, Fish, FoZhu, Draw, Tab3, Launch, Photograph and Mine. Then every test begins with the guard open. Mine's tap keeps calling it too, because tests there tap several times in a row. Its reflection and imports move out of MineTest. A useful check is to close the field, run setUp, and confirm a click goes through.